In HttpServerManager, a couple of methods assign a value to a local variable only to return or pass it on in the next statement. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In visitAllDirsAndFiles, when the entry is a file, the code stores getAbsolutePath() in thisPath and then adds it to paths. In the file-reading method, it declares content up front, fills it after the read loop by decoding baos as UTF-8, and returns it straight away. Neither variable is used anywhere else. Static analysis commonly flags this "declare, assign, return" pattern. I am cleaning up the same pattern in other classes at the same time, such as returning a computed score directly or passing a result inline.

I inline both. The path goes straight into paths.add, and the decoded string becomes the return value, keeping its existing comment. The read loop, the buffer, the UTF-8 charset and the IOException handling stay exactly as they are, so behaviour does not change. No callers need touching. Existing tests on directory traversal and file content should pass unchanged. The check that matters is that a UTF-8 file still reads back with the same text.